The dialog parameter for deleting one of my worlds can only be used inside its own module, so other modules cannot pass it to the delete sheet. Its parcel handling also writes and reads the nested play-stats summary in a fragile way. It should be usable from other modules and survive parcelling reliably.

MyWorldDeleteDialogParam is declared internal, but the my-world screen now passes its fields to viewModel.showDeleteModal and into the bottom sheet, and that code probably sits in another module. So the class has to be public. Inside writeToParcel, the nested PlayStats.Summary is written by calling worldStatsSummary.writeToParcel(dest, flags) directly. The CREATOR reads it back with PlayStats.Summary.CREATOR.createFromParcel(parcel). This ties the param to the exact layout and CREATOR of Summary. If Summary changes how it is built, for example by using @Parcelize or becoming a subtype, the raw inline bytes stop lining up.

I will use dest.writeParcelable and parcel.readParcelable with Summary's class loader instead. These write and read the class name along with the data, so the reader does not depend on Summary's internals. The !! matches how the three strings are already read.

A test should write a fully filled param to a Parcel, set the data position back to 0, read it with CREATOR, and check that the result equals the original, including the summary.